On the report screen, a user can tap submit repeatedly while a report or comment report request is still in flight, and each tap sends another request. Taps should be ignored from the moment a request goes out until its reply arrives, so duplicate reports are not filed. A failed request must still let the user try again.

Today the unClick guard only turns false inside the success callback of API.addReport, just before finish(), and the comment-report path through API.addCommentReport behaves the same way. The comment already states that both failure paths set the flag back to true. Nothing blocks taps between sending a request and getting its reply. That window is what lets duplicates go out, since each tap passes the guard and calls the API again.

The fix is to set unClick to false right after user.checkLogin(this) succeeds and before each API call, in both the report and the comment-report methods. I am not moving the flag into the click handler itself, because a failed login check or the network check that runs first would then leave the screen locked. The existing failure paths already reset the flag, so retry keeps working. I will keep the redundant assignment on success and update its comment. A test should pin down that a second tap before the callback sends nothing, and that after an error the next tap sends again.